Changing the template on a native ad view that has already been rendered does not work properly. The old template's views can stay in the container, and the new template can end up outside the view's visible hierarchy, so the ad shows stale or doubled content or nothing at all. After a template change, the view should show only the new template, and it should be wired up the same way as on first use. The renderer also needs to keep building now that the shared log-tag contract is declared in Java, the shared holder type has changed shape, and native content and image loading have been reworked.

When a template is applied, the renderer first calls `view.removeAllViews()` and then inflates the layout into `container` with attach-to-root on. After that it looks up `cas_native_ad_choices` and the other child views again through `view.findViewById`. The container is probably one of the view's own children, so removing all views detaches it. It also keeps whatever the previous template put inside it. The new layout then goes into a container that may be orphaned and may already hold the old tree, so the lookups can miss or find stale views. My fix is to clear the container and reattach it through `attachContainer(view)` before inflating. I considered inflating straight into `view` instead. I'm not doing that because the rest of the renderer is built around the container: `onRenderedInView` receives it, and the binding code probably expects ad content to live there.

I also need to check edge cases. On the very first template the container is empty and perhaps not yet attached, and `attachContainer` needs to handle that without complaint. I still need to look at whether it copes with a container that already has some other parent.

The other edits are there so this file keeps compiling against the reworked shared types. `DebugUnit` is now a Java interface with `getLogTag()`, so the Kotlin `logTag` property override becomes a function override. `AdapterHolder` is now generic, and `NativeAdContentImpl` creates it as `AdapterHolder<CASNativeView>`, so the weak view reference is typed. The field I read is `reference` rather than `viewRef`, and the content's ad is read as `ad` instead of `ad0`. Icon cancellation now goes through `ImageLoader.cancelRequest` instead of `AppServices.picasso`. It still runs only on the main thread, so a bind from another thread still leaves a pending icon request running. The unbind order stays the same: I clear the holder's reference before calling `unbindAd` on the view that last rendered the content, so it can't be unbound twice.

A test should apply two different templates to the same view and then assert that the container is a child of the view, that it holds only the second template's views, and that the ad choices view and the other looked-up views come from that template. A second test should bind the same content to a new view and check that the previous view is unbound exactly once.